The FIT processing code reads and writes record and zones-target fields through short single-letter accessors (`w()`, `v()`, `s()`, `D()` and similar) whose meaning is unclear. Nobody can tell which field is latitude, heart rate or power without looking it up, and `s()` means different things on different message types. These calls should go through the FIT message classes' descriptive accessors, so that record merging and max-heart-rate import can be read and maintained, with behaviour unchanged.

In `DefaultFitProcessor` the merge step walks `recordMesgs` and takes the first record where both `w()` and `v()` are non-null, which are the position latitude and longitude. It removes that record from the list so the merge loop does not copy it onto itself. The loop then copies heart rate, power, cadence and speed (`s`/`D`, `y`/`L`, `u`/`H`, `x`/`K`) from every other record onto it, but only when the source value is non-null. Separately, `zonesTargetMesg.s()` supplies the max heart rate, and a null leaves the workout's existing value alone. Nothing is functionally wrong here. The problem is legibility: `s()` is heart rate on `RecordMesg` but max heart rate on `ZonesTargetMesg`, which is easy to misread. I am switching to `getPositionLat`/`getPositionLong`, `getHeartRate`/`setHeartRate`, `getPower`/`setPower`, `getCadence`/`setCadence`, `getSpeed`/`setSpeed` and `getMaxHeartRate`. I keep every null check and the break-on-first-match exactly as they are.

The same merge and zones code is duplicated in `FitFileImportProcessor`, so it gets the same rewrite. `FitHelper` reads FIT `DateTime` values through `b()` and `c()`, which become `getDate()` and `getTimestamp()`. Other callers probably use these accessors too and still need a look. A test should feed several records, only one of which has a position, and check that it ends up with the others' non-null heart rate, power, cadence and speed. It should also check that a null max heart rate leaves `setMaxHeartRateZones` uncalled.